When an activity based on ModuleBaseActivity starts several requests, closing the screen cancels only the most recently started one. Earlier requests keep running, and their callbacks can reach an activity that is already destroyed. Every request started through the task listener should be cancelled when the activity is destroyed. Pressing back should still cancel only the latest request.

Right now taskStart shows the loader and stores the incoming Disposable in the public disposable field, replacing whatever was there before. onDestroy calls hideLoad, disposes that single field and then calls super.onDestroy. Any earlier task loses its reference as soon as a newer one starts, so nothing ever disposes it. That is the leak: a slow first request can finish after the activity is gone and still call back into it. I don't want to change what back-press does, because it intentionally cancels only the current request. So I'll keep the disposable field as it is and also put every non-null Disposable into a private final CompositeDisposable. onDestroy then disposes both the field and the composite.

Disposing a Disposable that is already disposed should do nothing, so the overlap between the field and the composite is harmless. I'm also switching the onDestroy teardown from hideLoad to dismiss. My understanding is that dismiss fully tears down the loading UI rather than just hiding it, but I still need to check what both do in the base class. A test should start two tasks, destroy the activity, and assert that both Disposables report isDisposed. A second test should check that back-press after two starts disposes only the second one, and a third that a null passed to taskStart doesn't crash.